The composed-card dialog loads book covers and logs a bad novel id through helpers with unclear names (Llu4e281_2.丨il, Liil1L1l, iIilII1, 丨il) and through separate transform.* classes. The other image-loading spots are moving to the standard Glide and utilcode APIs at the same time, so this dialog should too. Covers must still be center-cropped with rounded corners and fall back to the default book image while loading and on failure, and a bad novel id must still be logged as an error.

Today the dialog opens NovelDetailActivity on click and, if that throws, logs "小说id有问题" through Llu4e281_2.丨il. In the grid adapter it builds a Glide request for item.getItemImage(). It passes a CenterCropTransform and a RoundedCornersTransform(cornerRadius) to Liil1L1l, then sets R.drawable.ic_book_list_default through iIilII1 and 丨il. The corner radius comes from CornerTransformHelper.convertSize on dp_1, and that stays as it is. From the way these calls are used alongside the banner and adapter code, they are probably transform, placeholder and error, and Llu4e281_2.丨il is probably LogUtils.e. So I'll use those names directly, plus Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap, instead of keeping the local transform package. That makes this file match the other adapters, the banner views and the Kotlin lock dialog being converted alongside it.

The order of transforms matters: crop first, then round the corners, so the rounded corners land on the cropped frame. Placeholder and error both stay on the same default drawable. The IL丨丨l call that takes the image URL is not part of this pass. Whether it is really load, and whether its return type still accepts transform, placeholder and error, still needs a look. A check should confirm three things: the dialog compiles, a cover renders cropped with small rounded corners, and a broken URL shows the default book image. Opening a card with an invalid novel id should still produce the error log.